In the Kodierung client, the failures from getByCode and getByDecode name the wrong class. When a lookup returns nothing or fails, the StandardException records java.lang.Class instead of Client. This makes the reports misleading. They should identify the client class that actually failed.

Right now both methods pass Client.class.getClass() into getStandardException and into the StandardException constructor. Client.class already is the Class object for Client. Calling getClass() on it yields java.lang.Class, so every noValueFound exception, and every wrapping StandardException, carries Class as its origin. The fix is to pass Client.class directly. Calling new Client().getClass() or getClass() on an instance is no good here, because these are class-level references and the concrete type is fixed anyway.

The null-reply path throws noValueFound and the catch then wraps it again. Both layers therefore need the same correction, or the inner one stays wrong. The same pattern is repeated in the other Client implementations extending KodierungClient, so those get the identical edit. Any remaining occurrences elsewhere in the project still need a search. A test should trigger a null reply and assert that the class recorded in both the outer and the inner exception is Client, not java.lang.Class.